Our Robolectric tests only cover the happy path, where the backend answers. Several screens crash or get stuck when the server is unreachable: invites, the check-in success screen, reward paging, merchant row images and the merchant detail check-in. We need tests that reproduce those failures. Some must cut off only one screen's rest client and then restore it inside the same test. Others must check which image a list row shows. The shared test base should make writing these tests easy, because the failure paths need to stay covered once they are fixed.

The abstract test base already has reflective helpers. `field` looks up a declared field on a class, and `get` reads a named field off an object. There is also a running `server` that tests talk to. Some new tests can simply call `server.stop()`. The reward paging test can't, because it still needs a working server for the scrolls after the failure. So I want a way to point a single holder's `restClient` at a dead address and later point it back. The injected rest client appears to be a dynamic proxy. I'll go through `Proxy.getInvocationHandler`, read its `delegate` field, and overwrite that client's `rootUrl`. Passing null means going back to `server.getRootUrl()`. This relies on the handler field really being called `delegate` and on the client having a `rootUrl` field; both still need a look against the generated code. Stopping and restarting the shared server would be cruder and would affect every other holder too.

To get a dead address I'll start a `BackendServer` on port 0 and stop it straight away. That gives a root URL that nothing answers. Another port could in principle reuse that address later, but for a single test run that risk is acceptable.

The merchant row test has to tell "the shared cached bitmap" apart from "no image". So I need the `Bitmap` behind an `ImageView`. The helper returns null when the drawable is missing or is not a `BitmapDrawable`, which lets a test assert null after a failed download. Testing identity with `assertSame` also proves the cache is shared. The tests should pin down the following: the toast and the removed loading footer when a reward page fails, the same bitmap across rows, and no stale image after a failed fetch.